The view binding for WorkTypeQueryFragment looks up mSlvName and mSlvRemark through a finder method called only `a`. That name says nothing about what it does. The lookups should use the descriptive required-view-as-type method, as the other fragment bindings in the project now do, so the binding reads clearly and stays consistent.

The constructor of WorkTypeQueryFragment_ViewBinding assigns two fields, mSlvName and mSlvRemark. Each is resolved through finder.a, passing the source, R.id.slv_name or R.id.slv_remark, a "field '…'" description, and SingleLineViewNew.class. Nothing in the name `a` shows that the call expects a required view and casts it to the given type. The other bindings, such as ProjectFeeBudgetDirectFragment, ProgressNoteDetailFragment and NameCardFragment, are moving to findRequiredViewAsType with the same argument order. I am making this file match them rather than adding a wrapper or keeping two names side by side.

The arguments stay exactly as they are. The ids, the field description strings and the SingleLineViewNew type all carry over unchanged, and each description still names the field it is assigned to. Finder probably needs to expose findRequiredViewAsType with the same signature as `a`, so that is worth confirming. A test should check that both fields bind to the right views and that a missing view still fails with the field name in the message.